On the air order payment screen, picking the bank card row shows its tick but does not switch the order to bank payment. The bank payment request also goes to a fixed outside host instead of the configured server. When it fails, the user is stuck behind the "正在提交数据" wait until they press Back. Choosing the bank card should pay by bank through the configured server, and a failure should close the wait on its own.

In AirOrderpaymentActivity, the click case for the bank card row makes air_payment_yinhanka_gou visible and hides the Alipay and WeChat ticks, but it never sets payType. Submitting after that probably still follows whichever method was chosen before. The appGuangDaPayData post is built on a hard-coded host rather than GlobalConfig.BASE_URL, so it cannot follow the configured server. The current test reflects all of this: it clicks rl_guangda_air_payment, idles the looper, and closes the loading dialog with onBackPressed. I'll set payType = 2 in the yinhanka case and build the URL from GlobalConfig.BASE_URL, which is what the rest of the app uses. TicketOrderConfirmActivity has the same fixed host, so it gets the same fix.

The test then needs reworking. It should click air_payment_yinhanka_rl and check that air_payment_yinhanka_gou is visible. It should see "正在提交数据" and wait until the dialog is no longer showing, which comes from the app's own failure path once the bank's page cannot be reached. It should also confirm that no activity starts and that the order status stays "待付款". The Back press no longer belongs in the test.